The new password-change test in the personal-centre tests has to drive the login screen with an arbitrary password. It needs to show that after a change the old password fails and only the new one signs in. Right now the test support can only sign in with the fixed password "123456". The only helper that fills in the login form with any password is a private one inside the start-screen test, so other tests cannot use it. The shared test support should offer this, so each test class does not copy the form-filling code.

At present `TestSupport.signIn` builds a `LoginActivity` with Robolectric. It checks the teacher or parent radio button, types the mobile and the hard-coded "123456", and clicks the login button. It then waits for the screen to finish, waits for the teacher class lists if needed, and drains the started screens. `StartTest` has a private `login(mobile, password, teacher)` with the same form-filling steps, returning the activity without waiting. The password-change test in `PersonalCentreTest` needs that same helper, and a third copy would be wrong. So I am moving `login` into `TestSupport` as a public static method. `signIn` will call it with "123456" and keep its own waiting afterwards.

The new helper has to stay bare. It must not wait for the screen to finish, because tests that expect a failed login, such as the wrong-password case after a change, need to see the screen still open or read the toast. `StartTest` drops its private copy and its now-unused `EditText` and `RadioButton` imports, and both test classes import `login` statically. Behaviour for existing `signIn` callers stays as it is.